The view model factories in the UI layer, including SettingTopViewModel_Factory, are typed against the unclear interfaces `c_2` and `a_2`. They should implement Dagger's `Factory` and take the standard `javax.inject.Provider` for their use case dependencies. That way the generated injection graph can use them like any other Dagger factory, and anyone reading them can tell what contract they follow.

SettingTopViewModel_Factory currently implements `c_2<SettingTopViewModel>` and holds its DeviceTokenUseCase source as an `a_2<DeviceTokenUseCase>`. That type appears on the field, on the constructor and on the static `create` method. The comment says each `get()` builds a new view model from that single source. The names `a4.c_2` and `b4.a_2` are unclear. They appear to play the roles of a factory and a provider, but nothing about them says so, and the Dagger-wired code expects the real `dagger.internal.Factory` and `javax.inject.Provider`. I could add adapters that wrap one type in the other. That would leave two parallel abstractions, though, so I will retype the factory directly. The two imports become `Factory` and `Provider`, and every `a_2` signature becomes `Provider`. The `get()` body and the constructor logic do not need to change.

The same swap has to happen in every sibling factory: WebViewViewModel_Factory, MemberCardViewModel_Factory, the GeoChance and ShopInfo factories, and probably others. Once they all move over, I need to check whether anything still refers to `c_2` or `a_2`. A test should confirm that `create(provider)` yields a `Factory` whose `get()` calls the given `Provider` and returns a distinct SettingTopViewModel on each call.